On the "my negotiated prices" buyer list, a bid's countdown stops while its row is off screen. When the user scrolls away and back, the row resumes from the last value it showed, not from the time actually left. A bid that has in truth expired, or is nearly expired, can show minutes remaining. The countdown should reflect real elapsed time. Whenever a row is rebound, it should show what is really left on the bid, so buyers are not misled about how long they have to act.

Right now the adapter launches a coroutine per bound row on `coroutineScope`. It loops while `item.bargainExpiredCountdown > 0L`, and each pass subtracts 1000 from that field before drawing. `onViewRecycled` cancels the job, and the field keeps whatever value the loop last wrote. A rebind then picks up from that stale value. All the time the row spent off screen is lost, so the displayed countdown drifts later and later than the real expiry. Each pass also assumes exactly one second went by, so any delay in the loop adds more drift.

The fix is to pin down when each bid runs out the first time I see it. I'll keep an `IdentityHashMap<BargainInfoBean, Long>` in the adapter, filled with `getOrPut`, storing `SystemClock.elapsedRealtime()` plus the countdown at that moment. Every tick then recomputes the field from that end time. I'll use `elapsedRealtime` instead of wall-clock time so that changing the device clock can't move the countdown. I'll key by identity because the bean may define `equals` on its content, and two equal-looking bids shouldn't share an end time. I considered writing an end timestamp onto the bean itself, but that means a new field in the model. Keeping it in the adapter touches less. Rows that get rebound keep their original end time, because `getOrPut` only computes on the first bind.

I want the visible behaviour to stay the same. Each pass still shows one second less than what is left: I write `endAt - now - 1000` into the field, and the loop still exits once that value drops to 0 or below. The documented example of 3500 ms showing 00:02, 00:01, 00:00 should still hold. The comments in the bind code and on `onViewRecycled` need to describe end times now instead of resuming from a stored value.

A few edge cases need a look. If the list is refreshed with new bean instances, they get fresh entries. The old keys stay in the map, so it probably grows across refreshes unless something clears it; whether the data-setting path needs to reset it still needs checking. A row rebound after its end time has passed computes a negative value on its first pass, draws once, and stops. For tests, I'd advance the clock while a row is off screen and check that the rebound row shows the reduced time. I'd also check that an expired bid stops at its final state, and that two equal but distinct beans count down independently.